The sign-in callback stub refers to the connection result type only by an unclear short name, `v4.b_2`, when it unparcels code 3. The sign-in classes should use the readable `ConnectionResult` type, so the parcelling code can be followed and stays consistent with the related response classes.

For callback code 3, `SignInCallbacksStub` reads two parcelables and drops them. The first is read with `v4.b_2.CREATOR` and the second with `SignInResult.CREATOR`. `v4.b_2` is the same type that `ResolveAccountResponse` keeps in its `connectionResult` field. That class and its creator are moving to `ConnectionResult`, along with readable `SafeParcelReader` and `SafeParcelWriter` method names and `zav` for the account accessor. If the stub stays on `v4.b_2`, it is the odd one out in the package, and it may stop compiling if that name goes away.

The fix is to import `com.google.android.gms.common.ConnectionResult` and pass `ConnectionResult.CREATOR` to `zac.zaa`. This should be a rename of the same type, so the bytes consumed and their order should not change. Other uses of the old name in other files probably still need a look. A test should send a code 3 transaction carrying a `ConnectionResult` followed by a `SignInResult` and check that the stub still reads both in order and reports success.